Several Robolectric screen tests simulate "no network" by nulling the active network on the shadowed ConnectivityManager by hand. The address-choose test never turns the network back on, and the others skip restoring it when an assertion fails. Offline checks should always leave the network as they found it.

Right now the address-choose test fetches the ConnectivityManager from the screen, calls shadowOf(cm).setActiveNetworkInfo(null), pulls the list, and asserts the "网络未连接，请检查网络设置" toast and that the ListView count matches its adapter. Nothing puts the old NetworkInfo back. The other tests save the current info and restore it by hand, but that restore sits after their assertions, so any failure leaves the device offline. The same four or five lines are copied into several test classes.

I am pulling this into one helper in ServerCalls, offline(Context, Runnable). It captures the active network, nulls it, runs the action, and restores the network in a finally block. Each test then wraps only its offline steps in a lambda or method reference. That makes the restore both automatic and safe when an assertion throws. In this test, the pull and both assertions go inside the lambda. Once they do, the Context and ConnectivityManager imports here are unused and can go. The shadowOf import still needs a check to see whether other code in the file uses it.